In the coupon list, when a load-more request fails or the server returns an unsuccessful response, the "loading more" indicator keeps spinning forever. The user cannot pull to load again. Both failure paths should end the load-more state, just as a successful load does.

The request callback in BaseCouponFragment stops mSmartRefresh's load-more indicator on the success path. When the response comes back unsuccessful, the else branch only shows ToastUtils with data.getMessage(). In onFail, only finishRefresh() is called, and the comment there says so outright. Either way, a pending load-more is never closed, so the footer stays in its loading state. I'll call finishLoadMore() in the unsuccessful-response branch and add it next to finishRefresh() in onFail, wrapping both in braces under the existing null check.

Calling both finish methods unconditionally seems fine. Finishing a refresh or load-more that isn't active should probably be harmless in SmartRefreshLayout, though I still need to check that. It also saves me from tracking whether this was a refresh or a load-more. In the else branch, mSmartRefresh is used without a null check. That probably matches the surrounding success code, but it still needs a look. A test should cover two cases: a failing page after the first, and an unsuccessful response. In both, the load-more footer should reset, and the refresh state should end after a failed pull-to-refresh.